In TimerPickerDialog, the method that rebuilds the day wheel when the year or month changes has a name that suggests it refreshes every wheel. That misleads readers and makes the dialog harder to compare with PeriodPickerDialog, which is also getting clearer names. The method should be named for what it actually does, with no change in behavior.

In TimerPickerDialog, `refreshWheelView()` reads the current year, month and day from their wheels and rebuilds only the day wheel, so its length fits the selected month. The selected day carries over and is clamped by `indexOf`. The doc comment already says this, and the comment next to the year wheel's listener says only the year and month wheels listen, because only they change the number of days. The generic name hides that. It also collides in spirit with `refreshWheelView(String)` in PeriodPickerDialog, which really does rebuild several wheels based on a source key. I'm renaming the method to `refreshDayWheel` rather than giving it a parameter or merging it with the period logic, because its scope is deliberately narrow.

The method is private, so the only callers to update should be the two lambdas passed to `setOnItemSelectedListener` on `yearWheel` and `monthWheel`. A quick search of the class should confirm there are no others. Behavior stays exactly the same. The existing checks, such as a month change from January to February shortening the day wheel and keeping a clamped selection, should still pass unchanged, and no new test is needed beyond compiling.